The store tests cannot drive the address step of "add store" for real. The map double used in tests has no place search, so pressing 前往 (go) never marks the store on the map. The test works around this by injecting a hand-built result into the add screen, which skips the map screen's own confirm path.

I want the map double to resolve a typed address, such as 观前街 in the picker's starting city, to a point. The real flow should then mark it, confirm, and save the correct city, address and latitude.

Separately, picking a QR code while editing a store has no coverage. It should be shown to save the chosen code.

Right now `addsStoreWithUploadedLogo` walks the map screen only part of the way. It checks the "请填写完整数据" toast, confirms the province/city dialog, types 文三路9号 and presses `btn_qw`. Because the map double cannot search places, nothing gets marked, and confirming gives the "请点击前往…" toast. After that the test gives up on the real screen. It calls `shadowOf(add).receiveResult` with request code 1007 and a hand-written intent for 杭州 (330100/330000, longitude 120.13, latitude 30.28). So the code that builds that result intent on the map screen, meaning how it reads the marked point and the picker's province and city, is never run. The hand-written extras could drift from what the screen really sends, and the test would not notice.

The root problem is the map double. It needs a place search that answers with a point for a known address, so `btn_qw` can centre the map and show `iv_center`. I could keep faking the activity result and just fix the extras, but that still skips the screen I care about. Teaching the double a small lookup is cheaper and covers the real path. It should take the city from the picker plus the typed detail address and return fixed coordinates. The picker's default selection is 江苏省苏州市, and the test accepts the dialog without changing it. So the entry I need is 观前街 in 苏州, with a latitude of about 31.3139. Everything in the double that feeds the search, the default picker values included, still needs a look, so the test and the double agree.

The flow order matters, and the test should keep both negative checks. Confirming before 前往 must still give the "please mark the location" toast even when the address would resolve. So I type 观前街 and confirm first, then press 前往. After 前往, `iv_center` must be `View.VISIBLE`. Confirming again should close the map, and `AreaKit.back(add, map)` hands the result back the normal way. The add screen's `tw_store_address` should end with 观前街. I use `endsWith` because the screen probably puts the province and city before the detail, and I don't want to pin that exact format.

The persisted store should then show 苏州市 as `cityName`, 观前街 as `address`, and a latitude near 31.3139. The server may keep `latitude` as a string, so I parse it and compare with a tolerance of 0.001 instead of comparing text. The existing checks for the name, the uploaded logo link and `enable` of 0 stay as they are.

The second gap is the QR code picker when editing. A new test opens `StoreDetailActivity` for store 1 as a merchant and waits for the address 浙江省 杭州市 人民路12号 to load. It taps 修改 and then `tw_store_qrcode_name` on the edit screen, which opens the picker. It waits until `list_storeitem` has more than one entry and clicks position 1, not 0, so the choice is unlikely to be the store's current code. It reads `qrcodeId` from the picker's result intent instead of hard-coding it, then returns and saves.

That test should pin down that the server's record for store 1 ends up with the picked `qrcodeId`. If the edit screen drops the id from the save request, or the fake server ignores that field on update, the test fails. Both of those probably need checking while I make this work.